The "more games" entry tracking names are raw string literals scattered across the promo library. The video attach dialog reports "moregame_promotion", and the main and in-game buttons use their own literals, so a typo silently splits the analytics and nobody can see the full set of entries in one place. Entry names should be defined once, in the tracking layer, and every call site should refer to them there. While touching the attach dialog, its leftover clutter should go too: an unused display-metrics lookup, a magic colour value and a misleadingly named delay parameter. Tracked values and dialog behaviour must not change.

The attach dialog reports the more-game entry twice. On click it calls PromoteMoreGameAd.getInstance().show() and then sends PromoteTracker.trackMoreGameEntry().click() with the entry "moregame_promotion" and the picture name as extra. After it starts loading the picture it sends the matching show() event with the same literal. PromoteMoreGameAd does the same with "moregame_butt_main_entry" and "moregame_butt_game_own". Nothing links these strings, so renaming one or mistyping it goes unnoticed until the dashboards split.

I want the entry names to live next to the entry tracker, on PromoteMoreGameEntryTrackerCreator, as named constants for the interstitial attach, main and in-game entries. Every call site then refers to the constant. I could add a private constant inside the dialog, but that would still leave each class owning its own copy. The tracker creator is the natural owner because it builds the event the names feed into. The constants must keep the exact current string values. I need to confirm that when I define them, otherwise historical data breaks. A test, or at least a check of the creator, should pin each constant to its old literal. It should also assert that a click and a show from the attach dialog produce the same entry.

While I'm in onStart, I'll drop the DisplayMetrics lookup. It fills dm from the activity's default display, but the width and height then come from getResources().getDimension with the qb_px dimensions, so dm is never read. Removing it also means one less call on getActivity(), which can be null in odd lifecycle moments. The window background uses new ColorDrawable(0). Color.TRANSPARENT is the same value with a clearer name, so switching to it changes nothing at runtime.

The small tidy-ups don't change behaviour. onCreateView can return the inflated view directly. setFocusable takes a delay that callers probably pass as an animation length, so I'll call the parameter animDuration to match. The posted delay of 50 plus that value stays the same, and so does the null check on getDialog() before clearing FLAG_NOT_FOCUSABLE.

Beyond this file, PromoteMoreGameAd has to switch its main and game entry literals to the new constants and import the creator. I'll also grep for any remaining "moregame_" literals in tracking calls so none escape. Other modules, or the Unity bridge, might pass entry strings of their own, and those still need a look. Imports must be adjusted: add android.graphics.Color and the tracker creator, and remove android.util.DisplayMetrics.